Clean up dead code in SourceFragment. The date-range filter handler copies its timestamps through needless temporary locals, and onHiddenChanged declares a local copy of refreshLayout that is never used. The code should read plainly, without changing what the filter or the hide/show handling does.

In the date-filter callback, when both dates are set, the code builds the begin string ending in " 00:00:00" and the end string ending in " 23:59:59". It converts each with TimerUitls.dateToTimes into beginS and endS, then copies those into beginData and endData. The temporaries add nothing, so I assign the conversion results straight to the fields. Order and values stay the same, and the empty-string branch is untouched. The popup dismissal and the reset of page to 0 stay where they are.

In onHiddenChanged, the block for the not-hidden case only declares a SmartRefreshLayout local and never reads it. It has no effect, so I remove it and keep the super call. I am not adding a refresh here, since that would change behaviour. This is part of a broader sweep of unused locals in other classes. No new test is needed. A quick check that picking a date range still sends the same begin and end timestamps is enough.